In the faith statistics screen, a prayer session that starts on one day and ends after midnight is drawn wrongly on the day chart. Its end hour comes from the next day, so it ends up earlier than its start. Such a session should instead be drawn from its start through the end of that day. Separately, the running total of prayer seconds should not risk overflowing.

When building day entries, the code reads `startHr` and `startMin` from the start time, then resets the calendar to `item.getEnd_time()` and reads `endHr` and `endMin`. It never checks whether the end falls on a different day. A session from 23:30 to 00:30 therefore yields startHr 23 and endHr 0, and the code that follows probably can't draw that span sensibly. I'll capture `DAY_OF_YEAR` before switching the calendar to the end time. If the end's day differs, I'll clamp to hour 23 with `endMin` 3600, the top of the 0 to 3600 y axis.

I'm not splitting the session across two days. This chart covers one day, so showing only this day's part is enough. Comparing by `DAY_OF_YEAR` still works across Dec 31 to Jan 1, because the values differ. A session ending exactly at 00:00 the next day also clamps to the end of the day, which is correct. Tests should check an overnight session, a same-day session that keeps its real end, and a session ending at midnight.

In the same method, `total` sums seconds across all items, and as an `int` it could probably overflow over long ranges. I'll widen it to `long`. Each float y is still truncated by the compound assignment, so I'll update the comment to say `long`. Whatever later uses `total` needs a check to make sure it accepts a `long`.